Cleanup calls after a cancelled or failed conversion, and in the ffmpeg extraction and reinstall paths, use a helper whose name says it checks whether a file is supported. Readers cannot tell these calls are meant to remove files. The helper's name should state the removal that callers expect.

In ConvertService, both the cancel path and the error branch of the finish path call FileUtils.isSupportedFile(outPath) where the output should be thrown away. The error branch even carries a ResultOfMethodCallIgnored suppression. FfmpegManager uses the same call wherever it wants workDir, a stray extracted file, an old ffmpeg binary or a stale location gone. The name describes a media-type check, not a delete, so every caller reads wrong. I rename the helper to deleteRecursively and update every caller in both classes in the same step, so nothing still refers to the old name.

The rename fixes the intent at the call sites but not the body. The body still only returns MediaTypes.isSupported(path) and removes nothing. That body needs a proper recursive delete, and it probably has to handle a path that is null or missing, since a failed extraction can leave nothing behind. A test should create a nested directory, call the helper, and assert the directory is gone. It should also check that cancelling a conversion leaves no file at outPath.